The renewal record list misbehaves in several ways. Pulling down to refresh before the first page has arrived crashes the screen. When loading a further page fails, every row already shown disappears behind the "no data" view, and the next load-more skips the page that failed. After a failure the refresh or load-more indicator keeps spinning. When a filter changes, old rows stay in the list while the new query runs, and touching one of them can go wrong. The list should survive all of these, and coupon issue records should behave the same way.

In the refresh listener, `RenewRecordActivity` calls `adapter.getRecords().clear()` without a null check. The comment says successful loads append to that list, and the null checks in the filter handlers suggest it stays null until the first non-empty page arrives. So a pull-down before then throws. I will guard the clear the same way the filter handlers do. The filter handlers clear the backing list but never notify the adapter. The ListView keeps a stale count over an emptied list until the response comes back, and a touch on a visible row in that gap can reach an index that no longer exists. Each of those clears therefore needs a `notifyDataSetChanged()` right after it.

`onFailure` always hides `xListView`, shows `noDate`, and never stops the refresh or load-more state. That only makes sense for the first page. Load-more increments `pageIndex` before the request, probably, since the refresh path sets `pageIndex = 0` and then `offset = pageIndex * 20`. For a failed page above 0, I will roll `pageIndex` back and recompute `offset`, so the next load-more asks for the same page again, and I will leave the existing rows visible. I will call `stopRefresh()` and `stopLoadMore()` on every failure. I prefer the rollback to re-requesting automatically, because the user may be offline and the footer already gives them a retry.

`CouponRecordActivity` has the same shape, so it gets the same fixes, minus the offset. Tests should cover a pull-down while the first request is still unanswered: no crash, and rows appear afterwards. They should cover a touch on a row between a filter change and its answer. They should also cover a failed second page that keeps the list visible and then, with the server back, fetches exactly the missing rows on the next footer tap.